Every call site that fetches a core through ICoreManagerBase.getCore casts the result back to the interface it just passed in, as in ((ITurnChairCore) ICoreManagerBase.getCore(ITurnChairCore.class)). The casts are noise and make call sites harder to read. Remove these redundant casts from the turn-chair (swivel chair) callers, and from other callers such as the chat emotion adapter, without changing behaviour.

In SwivelChairLogic, queryData calls queryTurnChairPapular(roundId), and the pause-to-run check calls queryTurnChairMain. Both wrap getCore(ITurnChairCore.class) in an explicit cast to ITurnChairCore. The other swivel-chair classes and ChatEmotionViewPagerAdapter do the same. The cast only makes sense if getCore returns something weaker than the requested type. The plan is to drop the casts, so I probably need to check that getCore is generic in the class argument, or make it so, since the uncast calls won't compile otherwise. I prefer fixing the signature once over keeping casts at every caller or adding per-core typed helpers.

Calls that wrap onto a second line, such as queryTurnChairLottery and queryTurnChairMyRecord, need the same treatment. This is a compile-time change only. The same core lookup and the same method calls happen in the same order, and the pause/run condition stays as it is. A full build with no unchecked or cast errors is the main check. Existing behaviour tests of the turn-chair queries should still pass.